The logging companion base class goes by different names in different places: LoggerCompanion, base.CompanionBase and logging.CompanionBase. We want a single shared logging companion type, so every class, including the JavaScript alert dialog fragment, declares its logger the same way. That makes it easier to maintain and find.

Right now the alert dialog fragment's companion object extends LoggerCompanion from the logging package. Other files extend CompanionBase from base or from logging, so there is no single logging companion type. The fix is to point this fragment at the one consolidated type, app.logging.CompanionBase. The import and the companion's supertype change. The newInstance factory and the rest of the body stay as they are. I'm not adding a typealias for LoggerCompanion, because that would keep the duplicate name alive. I assume the new base exposes the same logging members, so calls inside the fragment should compile unchanged. I still need to check that.

The same change applies to the confirm dialog, PurpleWebChromeClient, the JavaScript interface, the tracking manager, the menu views and the catalog converters. In the same pass, the JavaScript interface's DispatcherProvider import changes from coroutines to dispatchers, the package the tracking manager already imports it from, and its ioDispatcher property becomes io, so those call sites need updating too. A build with no remaining references to the old names is the main check. A test could confirm the companion's logger still emits under the fragment's tag.